WSIB e-claims sent through the TELUS Health gateway need their money amounts in a locale-independent form. On a server whose default locale is French-Canadian, amounts should still go out as "1234.50" and be read back from strings like "12.34". A comma decimal separator would probably break or garble the claim exchange. This behaviour should be covered by a regression test.

The amount handling lives in TelusWsibUtils. formatMoney takes a double and returns a string. toMoney parses a decimal string into what looks like an integer number of cents, since "12.34" should come back as 1234. I need to check both. If either one relies on the JVM default locale, a fr_CA server produces "1234,50" on output, or fails to read the gateway's dot-separated amounts on input. Examples would be String.format without an explicit Locale, a default DecimalFormat, or NumberFormat.getInstance(). The fix is to pin the conversion to a fixed locale, such as Locale.ROOT, or to avoid locale-aware formatting altogether. Setting the default locale at server startup would also mask the problem, but it would leak into unrelated code.

The test should switch the default locale to Locale.CANADA_FRENCH and check formatMoney(1234.5) against "1234.50". That pins two decimals, the dot, and no grouping separator. It should also check that toMoney("12.34") returns 1234. The original default locale must be restored in a finally block so other tests are not affected. The test only needs the util class, not the server round trip.